On the pause screen, tapping resume starts a new countdown timer but leaves whatever timer was running before. Nothing keeps hold of the timers, so they cannot be stopped. Resuming should leave exactly one countdown running, so the progress and remaining time are not driven by stray timers.

Right now the activity creates its first CountDownTimer anonymously in the setup code, and the resume handler makes another anonymous CountDownTimer from timeRemaining. No reference is stored, so an earlier timer can never be cancelled directly. The only thing that stops it is the isPaused/isCanceled checks inside its own callbacks. If that self-cancel has not happened yet, or the user taps resume more than once, several timers may run together and write to the same UI and state. I'll add a countDownTimer field and assign both the initial and the resumed timer to it. In the resume handler, I'll cancel the existing one first, with a null check, before building the new one. That gives a direct cancel instead of relying only on flags. The tick bodies stay as they are. The sibling pause activities have the same pattern and get the same fix.

Cancelling an already-finished or already-cancelled timer is harmless, so the null check is the only guard needed. It is probably still worth checking whether onDestroy should cancel countDownTimer too. A test should check that pausing and then resuming, including a quick double resume, leaves only one timer ticking, and that the countdown continues from the saved remaining time.